The Pulse analytics tracker logs every HTTP request and response in full, bodies included, in all builds. Release builds should not write this traffic to the device log. Full logging should stay available in debuggable builds, where it helps when diagnosing tracking problems.

Right now PulseAnalyticsTracker builds its PulseEnvironment with an HttpLoggingInterceptor fixed at Level.BODY. That means every analytics call, with headers and payloads, goes to logcat no matter how the app was built. The logging is useful while developing, but it is noise and exposure in production. So the level has to depend on the build type. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags and choose BODY when the flag is set and NONE when it isn't.

I'm using the runtime flag and not BuildConfig.DEBUG because it only needs the Context that is already there. It also doesn't tie this class to one module's BuildConfig, which can report the wrong value from a library module. I'm keeping the interceptor in place at NONE, not dropping it, so the builder chain keeps its current shape. The only new import is ApplicationInfo. To test it, build the environment with a debuggable and a non-debuggable ApplicationInfo and check the interceptor level in each case, or at least confirm that a release build logs no Pulse traffic.